The OA label list adapter decides each row's icon and its tap handling by comparing cal_type against bare numbers (3, 4, 5, 6). Readers must guess what each number means, and the same checks are repeated in other label screens. Each number should be replaced by a meaningful name, without changing behaviour.

In LabelAdapterOA, a row with cal_type 4 gets the cx_cancel_dark icon on its operate button. In the click handler, cal_type 5, 3 or 6 opens LabelDetailActivity with LABELTYPE 2 and request code 1, while cal_type 2 opens the create screen in edit mode. These values are written as literals, and LabelAdapter, LabelDetailActivity and the two manage activities repeat the same literals. I want one shared meaning per value, so I am using the names in Constants: CALENDAR_TYPE_SHARE for 3, CALENDAR_TYPE_SUBSCRIBED for 4, CALENDAR_GROUPS for 5 and CALENDAR_LEADER for 6. I am not defining local fields in each class. I still need to confirm that those constants hold exactly 3, 4, 5 and 6, and that Constants is imported in this adapter as it is in the sibling classes.

The cal_type 2 branch stays a literal because I don't know of a matching named constant, so I leave it as it is. The other files get the same replacements so that they stay consistent. The branching must not change. A test should pin down three things: type 4 gets the cancel icon, types 3, 5 and 6 route to LabelDetailActivity with request code 1, and type 2 still opens the editor with request code 0.